When an app switches its published video source to the screen, the engine asks the user for permission to capture the screen. If the activity is recreated while that dialog is up, for example because the device is rotated, the request goes wrong: the grant can be asked for a second time, and the user's answer may never reach the switchVideoSource callback. Switching to screen capture should survive a configuration change. Permission should be asked for only once, and a grant given after recreation should still complete the switch.

Screen capture permission goes through PermissionFragment, which starts the capture request for result and hands the answer back to the engine. Today the fragment is an ordinary fragment. When the activity is recreated, the framework destroys it and builds a new instance. That new instance has lost the state that says a request is already outstanding, and it has lost the reference to the callback waiting for the result. So the request probably gets sent again, and the answer is delivered to an object that has nobody to tell.

The smallest fix is to call setRetainInstance(true) in PermissionFragment.onCreate. Then the same instance, with its requested flag and callback, carries over to the new activity. The existing early return on requested is not what stops a second request: a retained fragment's onCreate does not run again when the activity is recreated, so nothing else in the fragment needs to change. The alternative is to save the pending state in a Bundle and rebuild it. That would not help, because the callback cannot be parcelled. Retaining the instance is deprecated, but it fits a headless fragment that holds no views. One thing still needs a look: whether anything else holds a reference to the old activity and would leak across recreation.

The test switchVideoSourceMovesBetweenCameraScreenAndNone should cover this. It keeps the ActivityController and, after the screen capture intent is started, calls recreate(). It then asserts that the recreated activity has no new started-for-result intent, using assertNull. Finally it delivers RESULT_OK to the recreated activity and checks that the "screen" callback still reports 0 and the camera stops as before. The refused-capture path, where the callback and onError are both reached, keeps its current coverage.